The in-app browser is too permissive and leaks resources in several places. Pages can pull plain-HTTP content into HTTPS pages without restriction. An `app:/` link runs its hybrid action and is then also loaded into the WebView. Intent URLs can be sent to whatever component they name, rather than only to apps that accept browser links. Closed popup WebViews are removed from the layout but never released. Location prompts are offered to any origin that merely contains the partner name somewhere in it. All of these should be tightened so the browser behaves predictably and holds no stale WebViews.

Today the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Any HTTPS page therefore loads HTTP subresources of every kind. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the passive content that older pages rely on, like images and media, while blocking the active kinds. Moving to `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it could break existing partner pages. Compatibility mode is the cautious step.

The load path has two fall-through problems. In the branch that checks `uri.startsWith("app:/")`, `openHybridScheme` runs, and then `mWebView.loadUrl(loadUrl)` runs no matter what. The hybrid URI ends up handled twice, once as a scheme and once as a page load. Putting the page load in an else branch fixes that. In `shouldOverrideUrlLoading`, one branch strips extra WebViews and calls `loadUrl(url)`, but then drops through into the later checks, such as the firstsituation_overlay handling and the intent handling. It should return true right there, because the URL has already been taken care of.

For intent URLs, `Intent.parseUri(url, 0)` produces an intent that can carry an explicit component or selector taken from the page. I want these intents to resolve only through normal browsable intent filters. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector before the package manager check. I still need to confirm that the existing fallback, when nothing resolves, behaves the same once the component is gone.

In `onCloseWindow`, `removeViewAt(0)` detaches the child WebView but never destroys it. The same happens in the extra removal for the logon redirect case. I'll grab each view with `getChildAt(0)` before removing it, then call `destroy()` on it afterwards. `mWebView` is reassigned to the new child 0 right after each removal. `tmpUrl` is read before the first removal, so no code touches a destroyed view.

The geolocation check uses `origin.contains("11street")`. That matches any origin with that text anywhere in the string. I'll parse the origin with `Uri.parse` and compare its authority against `Defines.getDomain()`, allowing an exact match or a dot-prefixed subdomain. Edge cases: `getAuthority()` includes a port, so an origin with an explicit port will be denied. That is probably acceptable, but I should check it. An origin that doesn't parse gives a null authority and is denied. I also need to confirm that `Defines.getDomain()` returns a bare host, and that `Uri` is imported in this file.

Tests should cover these cases:
- Geolocation is allowed for the domain and its subdomains, and denied for lookalike origins.
- An `app:/` URL never reaches `loadUrl`.
- An intent URL with an explicit component does not launch that component.
- After a close, the removed WebViews have been destroyed.